In the photo-saving code of ActivityMGAuto, each of the two save paths first picks a filename not already on disk, then checks whether that file exists and deletes it. After the name search, that check can never succeed. The dead code muddies the intent and should go, without changing how photos are saved.

Both save routines build "photo-" plus a number plus ".jpg". They loop while a file by that name exists in root, drawing a new number from generator.nextInt(10000) each time. Then they create the File and run an exists/delete check before opening the FileOutputStream. The while loop only stops once the name is free, so at that moment exists() is false and the delete never runs. The only way it could fire is if something else wrote the file in the short gap between the two checks. Deleting another writer's photo then would be the wrong behaviour anyway, and FileOutputStream would overwrite it regardless.

I'm removing the redundant check in both places rather than the loop, because the loop is what guarantees we never clobber an existing photo. The try-with-resources write, compress and flush stay exactly as they are. A test should confirm that saving when photo-n.jpg already exists produces a new, distinct file and leaves the original untouched.